The MMS helpers ask a separate connectivity helper whether airplane mode is on and whether Wi-Fi or mobile data is connected, while other screens ask `DeviceUtils` the same questions. Two sources of network state can drift apart. MMS should take its answers from the same helper as the rest of the app, and its behaviour should not change: the remote-MMS check stays as it is, and Wi-Fi is still preferred over cellular when picking the MMSC.

`MmsUtils` calls `ConnectivityUtils` in three places. `isRemoteMmsEnabled` calls `isAirplaneModeOn` and `isWifiConnected`. The MMSC-selection path checks `isWifiConnected` before `isMobileNetworkConnected` and reads the matching custom-MMSC key from `RemoteConfig`. Other code is moving to `DeviceUtils` too; for example, `PhoneNumberMatcher` is to use `DeviceUtils.isWifiConnected()` instead of a context-taking `Util` call. So the need is consolidation, not a logic bug. `DeviceUtils` probably already has `isAirplaneModeOn` and `isWifiConnected`, given it exposes airplane-mode and connectivity listeners, but it lacks a mobile check. I add `isMobileNetworkConnected` there, written like the Wi-Fi check: read `activeNetworkInfo` from `ConnectivityManager`, then require type `TYPE_MOBILE` and `isConnected`. That is simpler than keeping a thin wrapper around `ConnectivityUtils`, and it lets that class shrink or go away later.

The edge case is semantics. The new check only looks at the active network, so if the old `ConnectivityUtils` version looked at every network, results could differ when both radios are up. That still needs a look. The Wi-Fi-first order in `MmsUtils` stays unchanged, so with both connected only the Wi-Fi MMSC setting decides. Any other callers of `ConnectivityUtils` need checking before that class is removed. Tests should pin down three cases: Wi-Fi only, mobile only, and both (the Wi-Fi key wins). They should also confirm that with neither network connected, the result matches what it was before.